When a push intent's uri has no msgId query parameter, the receiver throws, logs the error and shows no notification at all. Such pushes should still show a notification. Repeats with the same msgId should keep replacing the earlier notification as they do now.

Right now, inside the branch where loginMatcher.resolve(true) returns false, the notification id comes from uri.getQueryParameter("msgId").hashCode(). A uri without msgId gives null there, so a NullPointerException is thrown. The surrounding catch logs it and the notification is dropped, and the comment admits as much. Dropping a whole notification because an optional dedup key is missing seems too harsh, so I want a fallback id instead.

I'm wrapping the lookup in Strings.nullToEmpty so a missing msgId hashes the empty string, which gives 0. The same msgId still gives the same id, so repeats still replace earlier notifications. One side effect is that every push without a msgId shares id 0 and replaces the last one. I accept that over silently dropping them, and the comment should say it. Strings probably needs an import check. A test should confirm that a uri without msgId posts a notification with id 0, and that two uris with the same msgId post the same id.